MraidViewController uses names that hide what they hold. The bridge callback calls its second parameter a "message" when it is really a command name. The fail-timer code has a one-letter variable for the failure reason and an odd `t2` in a catch block. I want these renamed so the class reads clearly, with no change in behaviour for callers or listeners.

Right now `onBridge(MraidView, String message, Map<String,String> args)` returns early if `destroyed` is true. Otherwise, when a listener is set, it forwards the string to `listener.onBridge(this, message, args)`. Since the value comes with an argument map, it is the bridge command, so I'll name it `command` on both the parameter and the forwarded call. In `onFailTimerFinished`, `r` holds either `mraidView.failReason` or "Timeout". It is appended to `failUrl` as the `failreason` query value, so I'll call it `failReason`. It's a local, and the field it reads is reached through `mraidView`, so nothing is shadowed. In `stopFailTimer`, the catch variable `t2` becomes `t`, which matches the other catch blocks.

These are pure renames. The `destroyed` guard, the null checks, the "Timeout" fallback and the `Uri.encode` call all stay the same, and so does the order of `onFailed` and the tracking request. Parameter names don't affect Java's override matching, so the interface and subclasses need no edits. The `MraidListener` declaration could probably get the same parameter name for consistency, but that needs a look and is optional. There's no new behaviour to test. Compiling and running the existing fail-URL and bridge paths is enough to confirm nothing changed.